During a screen transition, the fade should cover everything on screen, including the menu. Right now the menu can end up painted over the fade, so the transition looks wrong while a menu is showing. The fade needs to be drawn last, on top of the menu.

In the existing test, a ContainerNode game holds screens, and setStage(canvas, 250) moves it into a stage so that a child's entered count goes up. What matters now is what happens when the game is drawn mid-transition with a MenuScreen and a Plain screen both loaded. The fade has to be painted after the menu's own drawing. If it comes earlier in the draw pass, the menu's rectangles land on top of it. The fix belongs in the draw order where the container paints its children and the fade. Having each screen paint its own fade would copy the same logic into every screen and would still not cover sibling screens.

A test should load MenuScreen and Plain(1), start the game, and call writeCell(2, '\0'), which probably triggers the transition. It should then advance with setStage(canvas, 250) and draw through onEvent with the canvas's recorder. It must pin down two things. The menu's "fillRect 200.0 190.0 400.0 50.0" has to be recorded. The fade's "fillRect 0.0 0.0 0.0 0.0" has to be the call just before the final one, so it is the last fill after the menu. Its zero extents probably come from the test canvas's size, and that still needs a look.